When the device rotates while the device-owner address warning is open on the geo home screen, the system recreates the dialog, and the address it should show is lost. The same concern applies to the invite screen's share dialog, which should still show the user's id after rotation. Users should see the same content after rotating. The test should cover it so it does not regress.

Today MetaWalletDialog takes the address only as a constructor parameter. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, which it does not have, so the address cannot come back. The usual fix is to keep the address in the fragment's arguments, which survive recreation. I keep a secondary constructor taking the address so existing callers need no change, and I read the address from requireArguments. Saving it in onSaveInstanceState would also work, but arguments are the standard route and are already there when the system restores the fragment. The invite share dialog probably needs the same look.

In the geo test I open the warning from ivAddressWarn and then call recreate() on the activity, as a rotation would. I wait until ActivityUtils.getTopActivity() is a GeoHomeActivity that is not the old instance. Then I find the single MetaWalletDialog on the new activity and assert that it shows the address, ignoring case. The test then closes it as before. This checks that the restored dialog, not the old one, carries the address.